When the app opens the library's screens (ticket dashboard, cart, login) through its ticketing connector, those screens come up without the app's own drawer and banner, because the connector has no way to hand them to the library. The connector also cannot reach the library's dashboard intent or a place to open the cart from without depending on the whole host component. The library screens that the connector opens should show the drawer and banner the app supplies, and the connector should reach the few library parts it needs through a small, stable surface.

Today LibraryHostComponent exposes the XiXo dashboard intent as a plain property. When it injects into a MobilityActivity it sets the nav graph contributors, the ticket list navigation and the ConditionalLoginNavUseCase, but it never sets the activity's contentWrapperFactory. Nothing from the app reaches the library's screens, so they render bare. The connector code (the screen tasks and TickeosManager) needs the dashboard intent, somewhere to open the cart from, and a slot to drop its drawer and banner dependencies into. Giving it the full component would tie it to every interface the component implements.

I'll define a narrow interface, LibraryGraph, that holds those three things. The component implements it and hands itself out through graph(). dashboardIntent turns into an override, and the new members are a CartLauncher built on the component's context and an AtomicReference holding TicketDependencies. I'm using an atomic reference and not a plain var because the connector probably fills it in from another thread than the one that injects activities. At injection, if the reference holds dependencies, I install a ContentWrapperFactory that builds MticketScreenComponents from the activity and the two dependency fields. If it is empty, the factory stays null and the activity behaves as it does now.

Some edge cases. The value is read at injection time, so an activity created before the connector sets the dependencies gets no wrapper, and a later set does not change it. Both fields of TicketDependencies are nullable, so I still need to check that the MticketScreenComponents constructor accepts nulls. graph() returns a nullable type even though it always returns this. That seems to match callers that treat the graph as possibly absent, and those call sites still need a look. A test should pin two cases. With dependencies set before injection, the activity's factory yields MticketScreenComponents carrying exactly those ticket and callback dependencies. With nothing set, contentWrapperFactory stays null.